Voice search results are currently recognised in HomeActivity's onActivityResult (and likewise in the Monocle search results activity) by a hard-coded request code, 9999. That breaks silently if the search view ever launches voice recognition with a different code. The check should follow whatever code the search view actually uses.

Right now HomeActivity.onActivityResult compares requestCode against the literal 9999 and checks for RESULT_OK. When both match, it passes the intent data to performVoiceSearch on the current fragment's search view, provided the fragment has one. The literal only works because it happens to match the code MNCSearchView uses when it starts the voice recognition intent. If that library value changes, this branch stops firing and nothing flags it. MonocleSRPActivity has the same literal and has to change together with this file, or the two screens will drift apart.

I'll import MNCSearchView and compare against its YMNC_RQS_SEARCH_VOICE_RECOGNITION constant. I'm doing that rather than declaring a local constant in each activity because a local constant would just copy the magic number. I should confirm the constant's value and that it is publicly visible. The RESULT_OK check and the null checks on the fragment and its search view stay the same. A test should deliver a voice result with that constant and RESULT_OK and verify that performVoiceSearch is called. It should also check that other request codes, or a non-OK result, are ignored.